The category detail screen for cookie consent no longer builds against the current consent model and the shared toolbar helper. Other screens and the category/tracker lists already use the current accessors. This screen should use them too, so that the app compiles again. Its behaviour must stay as it is: title, description, initial switch state, tracker list, toggling, and dimming of necessary or disabled categories.

Right now `bindCategory` calls `adjustTransferToolbar(this)` and reads `title`, `isActive`, `description` and `services` off `CookieCategory` as properties. `onCategoryToggle` and `updateCategoryAlpha` read and write `isEnabled`. The consent category now exposes getter functions (`getTitle()`, `getIsActive()`, `getDescription()`, `getServices()`) and a mutable `enabled` flag. The tracker adapter takes the list that `getServices()` returns. The toolbar helper is now called with no argument, the way `MainViewFragment`, `ManageTrackersFragment` and `WhatsNewActivity` now call `adjustTransferToolbar()`. I could add property-style shims to the category type so this file stays untouched. But the new category adapter already calls `getTitle()` and `getIsActive()`, so matching the model directly keeps one API across callers and avoids a second layer to maintain.

This is a straight accessor rename, so I keep the existing split. The switch starts from the active state, while toggling stores the switch value into `enabled`, and `updateCategoryAlpha` reads `enabled` to choose 1 or 0.66. Necessary categories keep their 0.66 dimming, and tapping them still does nothing. With no binding, the toggle still resolves to false. A test should bind a category and check:
- the title, description and tracker count are shown;
- the switch matches `getIsActive()`;
- a toggle updates `enabled` and the activation text alpha;
- a necessary category ignores taps.